The test helper that restarts the stub server on a copy of its data creates a fresh temporary directory each time and never deletes it, so every run leaves copies in the system temp area. Tests should clean up after themselves without needing manual deletion.

Right now `dataCopy()` in `NewsListsTest` calls `Files.createTempDirectory("stub-data")`. It then walks `server.dataDir` and copies each file into that directory, replacing any that already exist. Nothing in the lines I have removes the directory afterwards, so each test that calls this helper probably leaves a full copy of the stub data behind. The `@After` method may be doing cleanup, but I still need to check whether it touches this copy. Writing my own recursive delete there would duplicate what JUnit 4 already offers.

I'll add a `TemporaryFolder` `@Rule` field and create the copy with `folder.newFolder("stub-data")`, converting to a `Path` so the rest of the copy loop stays the same. The rule gives each test method its own root and deletes it after the test, so using the fixed name "stub-data" is fine. Calling `dataCopy()` twice in one test would throw, though, because `newFolder` fails if the folder already exists. I should check the callers for that. I'll also confirm that the rule works alongside `RobolectricTestRunner` and that the server is stopped, or at least not holding onto the copy, before the rule deletes it. A check that the copy's directory is gone after the test would be hard to express inside the test itself. Seeing the existing tests still pass on the copied data is the main confirmation.